The on-demand playback tests leave several behaviours unchecked. If a playback listener unregisters itself while the shared event dispatcher is relaying an event, the listeners after it must still receive that event, and nothing should throw. A stream that the device's MediaPlayer cannot open must end in an open error reported to the host, not in silence. A decode type forced by the host must still be reported while the engine plays. Switching adverts off in one test must not carry over into later tests, because that switch is process-wide.

The dispatcher is a process-wide singleton. It holds its playback and frame listeners in lists wrapped by Collections.synchronizedList. The wrapper makes a single add, remove or contains call thread-safe, but the dispatch loops iterate without holding the list lock. So if a listener calls removePlaybackListener on itself from inside onProgressUpdate, the loop and the removal act on the same list at the same time. Depending on how the loop is written, this probably throws a ConcurrentModificationException or skips the next listener. A player UI that detaches on a progress event is a normal pattern, so this needs to work.

I plan to back both lists with CopyOnWriteArrayList. Each dispatch then walks a snapshot, so a listener can add or remove listeners, itself included, and the rest of the loop still runs. I could instead hold the lock for the whole dispatch. That does not help here, because the removal happens on the same thread and the lock is reentrant, and it would keep listener code inside a lock. Copying into an array before each dispatch would also work, but copy-on-write gives the same result with no change at each call site, and the lists change far less often than they are read. While I am in the dispatcher I will make sInstance volatile, so the lazily created singleton is published properly across threads.

To pin this down, I want a test that registers two recorders on the dispatcher. The first one removes itself in onProgressUpdate and records nothing. The second records the type and extra it receives. The test then calls onProgressUpdate(8388865, 4) directly and expects exactly one entry, "8388865 4". That proves the second listener heard the event once and nothing threw. Because the dispatcher outlives the test, the test has to remove the second listener at the end. A small recorder class with empty bodies for the other callbacks keeps the test short.

I also want the open failure covered. Setting ShadowMediaPlayer's media info provider to return null for every data source makes the shadow MediaPlayer treat every stream as unknown. With adverts off and v1001 playing, the monitor log should eventually contain "onError [FILESYSTEM" and never "onPrepared". That checks the player turns a failed open into a reported error instead of waiting silently. If the current code does not surface this, I will have to find where that failure is dropped.

For the decode type, I force type 5 with YoukuVideoPlayer.setPlayerUsedPlayType and play until the log shows onPlay and the position passes 11000 ms. Then I check that the surface is a YoukuVideoView and that getDecodeType still returns 5. This guards against some later step during playback overwriting the host's choice. If it fails, I will need to trace where the decode type is reassigned after start.

The new tests switch adverts off with setPlayAdvert(false), which is a process-wide switch. Without a reset, later tests in the same process would run with adverts off. So tearDown should set it back to true before releasing the player. It must only do that when a player exists, because the dispatcher test never creates one and player stays null there.